The about screen's code is hard to read and carries dead work. The constructor fetches a bold system font and throws the result away. Local variables have meaningless names: the horizontal centre and the baseline of each text line are called j and k, and the back button is held in a variable named basebutton. A comment has to explain what j and k mean. I want the screen to stay exactly as it looks now, with the same text, spacing, font and button position. The code should just say what it does, so later edits to the layout do not start with decoding it.

Right now the AboutMenu constructor calls its superclass with a parameter named screenlistener. Then it calls Font.getFont for a bold small system font and discards the result, with a comment admitting only headerFont is used. After that it assigns headerFont, a plain small system font, and sets up the back button. In setSize, k holds width / 2 and basebutton holds button 0, which is placed at that x and at height minus half its height minus one. In paintButtons, j is the centre x and k is the running baseline. k starts at height / 9 and advances by headerFont.getHeight(), plus 5 or 15 extra between groups. An inline comment exists only to say what j and k mean.

The problem is not behaviour but legibility and one wasted call. The discarded getFont call has no use in this class. Font.getFont in MIDP returns a font object and, as far as I know, has no side effect this screen depends on. So I can drop it. I will keep the headerFont assignment exactly as it is: FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL.

The fix is renaming plus that one deletion. In setSize, k becomes centerX and basebutton becomes backButton. In paintButtons, j becomes centerX and k becomes lineY. With the names saying what they hold, the comment that decodes j and k can go. The comments about starting a ninth of the way down and about the 5 or 15 pixel gaps still carry information, so they stay. The constructor parameter becomes listener, to match ButtonMenu, whose own parameter I am renaming to listener at the same time and assigning via this.listener. The same cleanup runs through the other classes: Gauge's unused getHeight call, the unused y and h reads in MineSet, FlyerSet, Base and Stairs, and the meaningless names in FishEnemy and BubbleSwarm.

I could have pulled the repeated drawString and advance pairs into a loop over a string table with per-line gaps. That would change the shape of the method more than the goal needs, and it is easier to get a gap wrong. Keeping the straight-line sequence lets me rename without touching any string, offset or anchor. Each call keeps Graphics.HCENTER | Graphics.BASELINE, and the order stays: clear to black, set white, draw text, then call super.paintButtons so the back button is drawn on top.

The edge cases are about keeping output identical. Every increment must stay where it is: plain headerFont.getHeight() after the title and version lines, +5 before "mailto:" and before "Website:", +15 before "(c)Copyright:", and +5 before "Sample Studio". The back button formula must keep the integer division and the trailing - 1. The fill colour 0, the text colour 0xffffff and the fillRect over width by height stay unchanged. The renamed constructor parameter must not shadow a field in a way that changes meaning. AboutMenu has no field named listener of its own, so the parameter just passes through to super.

There is no automated test around this screen that I know of. The check is a visual or golden-image comparison of the about screen at a couple of sizes, before and after. I would look at the text baselines, the centring, and the back button's position at the bottom centre. A unit-level check could also record the sequence of drawString calls on a stub Graphics and assert the same strings and coordinates. Building the project confirms the renames are consistent with ButtonMenu's renamed setButton and constructor parameters.